The feed repository reports an empty feed list before anything has loaded, so "not loaded yet" looks the same as "loaded, no feeds". Forum parsing also records a parent id and a subscription flag that nothing seems to rely on. Both should be simplified.

Today FeedRepository starts feedList as a new ArrayList, so a caller cannot tell a repository that was never filled from one whose load returned nothing. I want feedList to stay null until a load assigns it. The danger is any caller that iterates feedList or asks for its size before a load. Those would now throw, so I still need to look through the callers and guard them with a null check. feedsById and feedMetadata keep their empty Hashtable start, since lookups by id should work either way. I am also dropping the two short doc comments in this class.

In ForumService, forums(list, parentId) threads the parent's forumId down the recursion and reads is_subscribed for each forum. I am cutting it to forums(list) and dropping both assignments. The calls in loadModuleInfo and in the subscribed-forums path then lose their null argument. Forum's parentId and subscribed fields probably go too, along with anything that reads them. A test should pin down three things: feedList is null before a load, nested child forums still parse recursively, and hasSubforums matches whether children exist.